When cell ids are hidden, editing a history row for an unknown cell ("Cell: 1234") opens the cell form without its id, because the row text is treated as a place name. Also, editing with no row selected, as in an empty history, fails. The edit should keep the id, and do nothing when no row is selected.

The edit handler in HistoryList turns the row text back into an id and a place, reversing formatItem. When NotesSettingsScreen.cellFlag is 0, it assumes the row holds only a place name, so it sets id to empty and place to the whole string. But formatItem shows an unknown place as the translated "CELL" prefix plus the id even when ids are hidden. That means the id is dropped in this case. I will keep the place-only branch only when the text does not start with Start.locale.translate("CELL"). Then the unknown-cell row reaches the branch that already handles that prefix. The handler also calls getString(getSelectedIndex()) with no guard. When the list is empty the index is negative, so I return early.

NavigatorList has the same reverse parsing keyed on ViewSettingsScreen.cellFlag, so it needs the same two fixes. A test should hide ids in both settings and start the navigator on unknown cell 2468. It should then check that the cell form shows "2468" from both the navigator and the history row. Finally it should clear the history and check that editing leaves the history screen current.